When I tune a high string (E4) and then pluck a lower one (A2), the tuner does not switch cleanly. Between the two it briefly shows notes that were never played. I want it to go straight from E4 to A2, with A2 shown at zero offset, so the readout can be trusted while moving between strings.

The cause is probably in PitchRunnable. It splits the recent pitch readings into groups, and a new group starts only when a reading rises more than 5 Hz above the one before it. A drop of any size stays in the current group. So when readings fall from about 333 Hz to 110 Hz, the low readings are lumped in with the high ones. Whatever value that mixed group produces is probably some frequency in between, and that shows up as a wrong note. The fix is to use the absolute difference, so a drop of more than 5 Hz splits the group the same way a rise does. Groups with a single reading are still dropped. I could special-case large drops instead, but the rule should simply be symmetric.

The test feeds ten 333 Hz readings and then ten 110 Hz readings through AudioEventListener and then idles the main looper. It checks that the distinct note names in pitchHistory are exactly E4 then A2, and that the last entry has a progress of 0. The centered text alignment in the chord diagram is a separate change.